The listener and callback classes around BaseMessagesFragment hold their back-reference in a field named this$0, and some also keep captured views as val$layout. Those names are unclear and make the code hard to read. They should have plain, descriptive names such as "fragment" and "layout", with no change in behaviour.

Right now ListScrollListener keeps the owning fragment in a final field called this$0. In onScrollStateChanged it uses that field to turn data-change notifications off when the state is 1 and back on when the state is 0. The same unclear field name shows up in the numbered callback classes, like the Runnables, click listeners and TextWatcher, and in EntriesSetHandler. A couple of them also store a captured view as val$layout. It's purely a naming issue. The constructor parameter is already called fragment, so naming the field to match is the obvious choice.

I'm renaming the field and every place it's read, in this listener and in the sibling classes, so the naming stays consistent. The conditions and the calls stay exactly the same. Code outside these classes might still read this$0, and I still need to check for that. A test only needs to confirm that scroll state 1 disables notifications and state 0 re-enables them, the same as before.